The timing engine's lifecycle names say the wrong thing. The delegate base class is called Screen2, and its hooks are named dispose, start2, onTick, finish and suspend. In the group element, the names are further off: pauseAll actually resumes its children, resumeAll stops them, and suspend prepares them. Anyone reading the transition table or writing a new delegate has to trace each body to learn what a name means. I want the delegate type and every lifecycle step, on both the group and the delegates, to read as what it does. Behaviour must stay exactly as it is.

Today every timed child of a group is a Screen2. Its base methods are simple state setters. dispose clears the text and sets state 6. start2 sets state 1. onTick calls complete. finish sets state 2. suspend sets state 3. ExecGroupElement drives these from a transition loop keyed on codes from lookupTransition until that returns 516. Code 56 calls pauseAll, which calls finish on each delegate and sets the group state to 2. Code 59 calls resumeAll, which calls suspend on each delegate and sets state 3. Code 517 calls suspend, which refreshes the previous element's bindings and calls dispose on each delegate. Code 511 calls a final method named prepare. The names and the effects disagree at almost every step.

I want the group and delegate names to line up one-to-one. Screen2 becomes ActorDelegate. Its hooks become prepare, activate, begin, resume and stop, named for the states they set. On the group, the old suspend becomes prepare, since it calls prepare on each delegate, and refresh3, which only forwards to it, becomes prepareAll. The old resumeAll becomes stopAll because it stops each delegate and sets state 3. The old pauseAll becomes resumeAll because it resumes each delegate and sets state 2. The old final prepare, the one behind code 511, gets the freed name pauseAll. The transition codes keep their meaning; only the method each one names changes. I considered leaving the group methods alone and renaming only the delegate API. That would leave pauseAll calling resume and resumeAll calling stop, so the table would stay as confusing as it is now.

The renames have to happen in a careful order, because names swap between methods. prepare moves from the 511 method to the old suspend. pauseAll moves from the 56 method to the 511 method. I will rename the bodies first and then rewrite each switch case against the body it called before, not against the old name. acquire and the activation loop switch from start2 to activate. The delegate loop that passed remaining and elapsed time switches from onTick to begin.

Overrides are the riskiest part. This is J2ME-era code with no @Override, so a subclass that keeps an old name still compiles but quietly stops overriding, and the base method runs instead. MediaSoundPlayer overrides start2, onTick, suspend and finish. ListUpdater, OffsetActor and ValueAnimation override onTick. All of these, and their super calls, have to move to the new names. Javadoc links such as ValueAnimation's reference to onTick need updating too. Widget and the other delegate subclasses probably extend the base as well and still need a look, as do external callers of refresh3.

One more detail: the new group prepare is not final, while the old final prepare was. The method that takes over that final status is pauseAll. I should check that nothing subclasses ExecGroupElement and relies on either signature.

A test should pin down behaviour rather than names. After codes 56, 59 and 517 go through the transition loop, each bound delegate should end in state 2, 3 and 6 respectively. A MediaSoundPlayer child should still deallocate its player on stop and restart it on resume from state 4. The animation delegates should still apply their setScale(0.0) or value updates when begin runs. If one of those falls back to the base behaviour, an override was missed.